The exposure-tracking library now has one consistent API: views are registered through `exposeView`, and the config builder and listener use a single set of names. This file still uses the old style, including `bindEvent`, page keys, view-reuse and click-count flags, and a listener that receives an entity. It no longer fits the library, so it has to be moved over. Both home nav-bar trackers must keep working as they do now: the nav post exposure for a given plant, and the repeating exposure for rolling search text.

Both helpers in `HomeNavBarBiUtil` register a view with `QuavolixBiAgent.bindEvent`. They build the config with `setPageKey`, `setViewReuseMode(true)` and `setExposeCountListener`. The rolling-text helper also calls `setUnlimitClickedCount(true)` and `setExposeCountMode(TYPE_EXPOSURE_REPEAT)`. Their listeners override `onExpose`, which takes a `QuavolixBiEntity`, and `onExposeWithinPage`. The other call sites across the project are moving to the same unified surface: `exposeView` or `trackView`, a builder of `set*` methods, and an `OnBiExposureListener` with `onExposure(flag, key, params map)` and `onInterceptExposure(key, entity)`. This file has to follow, or it will stop matching the library.

The port here is mostly renaming. `bindEvent` becomes `exposeView`, `setPageKey` becomes `setKey`, `setExposeCountListener` becomes `setExposureListener`, and `setExposeCountMode` becomes `setBiType`. The listener bodies never read the entity, so taking a nullable params map in its place costs nothing. `postPlantAction(plant)` and the null-guarded `postSearchSuggestExpose(biEventKey)` stay as they are. Both intercept hooks keep returning false, so no exposure is suppressed. I keep the key strings as they are built now, so "nav_post_" + plant + "_" + key and "home_roll_text_" + key are unchanged. A null key still turns into the text "null" in the key, and the rolling tracker still skips reporting when the key is null.

I am dropping `setViewReuseMode` and `setUnlimitClickedCount` rather than looking for replacements. The other migrated call sites set nothing like them. I still need to check how the unified agent handles a recycled view that is bound again. The nav-bar views are probably reused, and the old flag existed for that case. The nav post tracker sets no bi type, so its exposure counting now falls to whatever default the new builder has. That default needs a look too.

Other callers that still use the old names must move along with this file. A test should check three things: the nav post tracker fires `postPlantAction` with the right plant, the rolling tracker fires again on repeat exposures, and a null `biEventKey` never reaches `postSearchSuggestExpose`.